The configuration-change handlers in the shortcut plugin and the shortcut manager check raw hex and decimal bit masks for density, font scale and locale. Readers have to trust comments to know what 0x1000 or 4 means. The checks should name what they test, so they are clear and harder to get wrong.

In ShortcutPluginImpl, onConfigurationChanged takes the diff from updateFrom and rebuilds the shortcut views when bit 0x1000 or bit 0x40000000 is set. Only a comment says these are density and font scale. ShortcutManager does the same with 4, 4096 and 0x40000000 against a Long diff, and its comment speaks of "bit 4" and "bit 4096", which mixes values and bit positions. The behavior is fine. The risk is that the meaning lives only in comments that can drift from the code. Android already publishes these masks as ActivityInfo.CONFIG_DENSITY, CONFIG_FONT_SCALE and CONFIG_LOCALE. Using them makes the stale comments unnecessary, and it is better than adding private constants that would duplicate the platform ones.

The masks must keep their current values, 0x1000, 0x40000000 and 4, so the conditions do not change. In ShortcutManager the diff is a Long, so each constant needs toLong() before the `and`. The comment there should describe the conditions in words, not bit numbers. A test should pin down the existing behavior. A density change or a font-scale change rebuilds or refreshes drawables. A locale change calls onLanguageChanged. An unrelated change such as orientation triggers neither.